Choosing "Góp ý" (feedback) in the navigation drawer opens an email to send feedback, but the action bar title then changes to "Góp ý" even though the page on screen is unchanged. The title should keep naming the page still shown, so it doesn't mislabel the current screen.

In NavigatePresenter's drawer-selection switch, the feedback case builds a subject from Build.MANUFACTURER and Build.MODEL and calls Utilities.sendEmail. It then falls out of the switch with break. Afterwards, for every position, mView.setCurrentNavigateTitle is called with the name at that position in mNavigateArray. No fragment is swapped for feedback, so the title ends up naming a page that is not there. I'll make the feedback case return right after sending the email. That skips the title update only for that position. I'll also fix the trailing comment so it says the title update runs for every position but feedback.

An early return is simpler than a guard around the shared title call. It keeps the rule local to the one case that differs. The activity test for feedback needs updating: it should expect the start page's title, "Bài học hằng tuần", instead of "Góp ý". It should still check the ACTION_SENDTO intent, the address and the subject ending.